The color-pick listeners in app.diy.ui (the hint color listener and its siblings) are typed against a ColorPickerHost. Callers that actually drive these pickers hold a FontOptionsAdapter. They need to be able to construct the listeners directly, so picked colors reach the adapter's context and views.

Right now MainHintColorPickListener stores a public final host of type ColorPickerHost and takes one in its constructor. The other pick listeners in app.diy.ui do the same: ColorPickedListener, MainColorBarPickListener and MainMenuColorPickListener. The code that opens these dialogs probably works with a FontOptionsAdapter, so the mismatch forces either an extra wrapper or a cast. I'm retyping the field and the constructor parameter to FontOptionsAdapter and importing adapters.FontOptionsAdapter, across all four listeners so they stay consistent.

The onColorPicked body reads host, so whatever members it uses must exist on FontOptionsAdapter. I still need to check that. ColorPickedListener's comment says host.context must be an LEDDiyActivity for its cast, and that assumption carries over. Construction sites that passed a ColorPickerHost have to change too. A test should build the hint listener with a FontOptionsAdapter and confirm that picking only changes the preview color and writes nothing to preferences.